Two static methods in the in-app billing bridge, `passStorePurchaseEventToCocos` and `buy`, copy their parameters into extra `final` local variables. The copies add noise and make simple methods harder to read. The code should be tidied so these methods use their parameters directly. Behaviour must stay exactly the same: purchase events still reach native code on the GL thread with the same arguments, and `buy` still records the SKU and starts the purchase flow.

Today `passStorePurchaseEventToCocos` copies all six arguments into `f_`-prefixed finals so that the anonymous `Runnable` posted through `Cocos2dxHelper.runOnGLThread` can capture them. It also carries a comment explaining that. Since Java 8, an anonymous class can capture parameters that are effectively final. None of these parameters is reassigned in the method, so the `Runnable` can call `nativeOnStorePurchaseEvent` with `productId`, `event`, `quantity`, `receipt`, `signature` and `orderId` directly. I shorten the comment to keep only the point that matters: the callback runs on the GL thread. In `buy`, `nProdName` is not captured by any inner class at all; it is only passed to `sBuySkuNames.add` and `launchPurchaseFlow`, so that copy serves no purpose and `prodName` can be used in its place.

I'm dropping the copies rather than marking the parameters `final`, because adding modifiers would keep the noise I'm trying to remove. The one real risk is the build's Java source level. If the module compiles below 1.8, capturing a non-final parameter fails to compile. I still need to check the Gradle or Android config for that. A later edit that reassigns a captured parameter would also break compilation, which is acceptable since the compiler reports it. No other file needs to change. To verify, I'll check that the module compiles and that a purchase still sends the same argument values to the native callback on the GL thread.